The date-time manager's method for parsing ISO 8601 timestamps is named parseWeekDay, and its interface parameter is called pHourMinut. Neither name says what the method does. Callers such as the notification and disruption translators read as if they parse weekdays. The method and parameter should be renamed to say they parse ISO 8601 date-times, with no change in behaviour.

In DateTimeManagerImpl, parseWeekDay builds its formatter from dateConfig.getIso8601ParsePattern() and sets the time zone. It logs a parse failure rather than throwing it and falls back to the formatter calendar's time, so it never returns null. The method always parsed ISO 8601 strings, and the name just never matched that. The interface parameter name pHourMinut is unclear and misleading as well. I'll rename the method to parseIso8601 and the interface parameter to isoDateTime. I'm choosing a pure rename and not adding an alias, so no stale name is left behind.

Every caller has to be updated. NotificationTranslator still passes the payload field weekDay, which I leave alone because it belongs to the response model. DisruptionTranslator uses the method for start and end times, and for the v2 branch of parseDate. The comment near the other parse methods and the Javadoc in DisruptionTranslator both name the method, so they need the new name too. Any other implementations, mocks or stubs of DateTimeManager probably need the same change. Existing tests should keep passing unchanged apart from the name.